In the inspection list, tapping "add" and leaving without saving restarts paging, so the next scroll asks for the wrong page. A page load that fails also stops scrolling from ever loading more. Paging should continue correctly in both cases.

Today the add button's click handler sets pageNum back to 1 before opening AddInspectionActivity. It does this so that a later clear-and-reload from the receiver starts at page 1. But if the user backs out without saving, the list keeps its rows while pageNum is 1, so the next scroll requests the wrong page. The reset belongs where the clearing happens. I'll put it in onReceive, next to list.clear(), just before loadData().

In onPostRun, a failed call or a non-InspectionRes result leaves isRefersh set. The comment says this on purpose, but it means the scroll listener never loads again after one dropped request. I'll clear isRefersh at the top of onPostRun so any answer unlocks the next scroll. A possible reset inside the success branch then becomes redundant and still needs a look. The test should cover this path: open add and finish it, go offline, scroll so that one request drops, then go back online and keep scrolling until 11 rows appear with no footer.